The Settings tests share one process, and the VIP banner's dismissal store keeps pointing at the first test application's preferences. Later tests then see dismissal state from earlier ones, so the check that a new banner version shows can fail. Each test needs a clean banner store.

`resetSettingsState` already clears singleton instances, FileProvider roots and the static fields of `AndroidViewModelFactory` that hold an `AndroidViewModelFactory` between tests. It does nothing for `BannerStorage`. That object probably caches its `sharedPreferences` the first time `init` runs and skips later calls. After Robolectric creates a fresh application for the next test, the store still reads and writes the old one. A dismissal recorded in one test can then hide the banner in another.

I'll set the static `sharedPreferences` field to null with `ReflectionHelpers.setStaticField` and then call `BannerStorage.init(app)` again. Nulling it alone would leave the store uninitialised until something else happens to call `init`. I still need to check that the field name matches and that `init` really does skip when the field is set.

The banner-version test should assert that version "2" is not dismissed and that the user is not a paid VIP. Then it should wait for the banner text to appear, because the screen picks up the new config asynchronously.